On the change-mobile screen, tapping submit does not work with the mobile number field. The empty check, the minimum-length check, the focus on error and the outgoing request all read the email input instead of the mobile number input. The request is also sent through an older service call.

The screen should validate the mobile number the user actually typed, move focus to that field on error, and send that number with the PIN. The request should go through the service's current mobile-change call, so users can really change their number.

On submit, the listener runs four checks in order and stops at the first failure: mobile empty, mobile shorter than 10 characters, PIN (`confirmInput`) empty, then PIN too short. If all pass, it builds a `ChangeMobileRequest` from the mobile text, the action string "change_mobile" and the PIN, shows a progress dialog, and sends the request. Every reference to the mobile number goes through `binding.emailInput`: the two checks, both `requestFocus()` calls and the request's first argument. The number field on this screen's binding is `mobileNumberInput`, so those references point at the wrong view. Validation and the payload then reflect whatever sits in the email input, not what the user typed as a number.

The fix is to point all five references at `mobileNumberInput`. I keep the messages on `emailLabel`, because that is still the label the errors are written to here. I can't tell whether that label belongs to the mobile field, so it needs a look, but retargeting it is a separate decision. The network call also changes. `changeMobile(...)` with the unclear `.y(...)` becomes the service's `challengeMobileChange(...)` with `.enqueue(...)`, matching how the OTP listeners now dispatch their calls. `MobileNumberUpdateCallback`, the live data, and the hand-off to `CallbackAction(25, ...)` stay as they are. The service interface probably needs to declare `challengeMobileChange` taking a `ChangeMobileRequest`. I should confirm that, and confirm whether `changeMobile` has any other callers before it goes.

Edge cases are mostly about order. An empty mobile field must fail first with `mobile_not_null`. A number under 10 characters fails with `invalid_mobile`, and exactly 10 passes that check. In both failures focus should land on the mobile field. A test should enter a number and a PIN and check that the request carries the mobile field's text, "change_mobile" and the PIN. It should also check that the request goes through `challengeMobileChange`. If the mobile field is left empty while the email field has text, submit must still be rejected.